The fullscreen video ad's completion listener no longer fits the rest of the SDK. It still calls into the old `SdkManager` report path, resets the video view through a call that doesn't match the other playback paths, and records the event type through a setter that other callers no longer use. The video-complete event should be reported the same way exposure and click events now are, and playback should be shut down cleanly when the video ends.

Today `VideoCompletionListener.onCompletion` does several things in order. It removes the progress callback, calls `reset()` on the activity's video view and shows the close dialog. If an interaction listener exists, it also notifies `onVideoComplete`, clears the progress text, and stamps `adEventData` with `setReportType(VIDEO_COMPLETE)`. It then reports through `SdkManager.getInstance().getReportManager()`. The sibling prepared-listener, `ADVideoView` and `DrawExpressAdView` are moving to `BellalorRegistry.getInstance().getAdapter().report(...)`, and they now store the event type with `setRewardAmount`. That setter name is odd for an event type, and I'm only matching what the other call sites use. Leaving this listener on the old path would split reporting across two managers. If the old methods go away elsewhere, it probably won't compile either.

The change is to swap the import to `BellalorRegistry`, route the report through its adapter, and use `setRewardAmount` with the video-complete type. I'm also changing `reset()` to `stopPlayback()` so the view is released when the video ends rather than merely rewound. I still need to confirm the video view type exposes `stopPlayback`. A test should check that, on completion with a non-null listener, exactly one report reaches the registry adapter carrying the video-complete type, that no report is sent when the listener is null, and that the close dialog still appears.